The shared composable-restart lambda classes pick which composable to re-invoke through an integer discriminator field whose name is full of dollar signs. In Kotlin it has to be wrapped in backticks everywhere, and it does not match the comments, which already call it classId. I want one plain, readable name for this field across all these classes, with behaviour left exactly as it is.

Each of these lambda classes stores a discriminator in the public @JvmField `$r8$classId`. In this class, each constructor writes a fixed value into it: 0 for the first constructor, 1 for the second. `invoke` then switches on that field to decide which composable to call and how to cast the shared `f$0`…`f$3` slots. The dollar signs force backtick quoting in Kotlin and make the code hard to read. Nearby comments, such as "the classId 2 branch", already use the simpler name, so renaming the field to `classId` brings the code in line with how it is described. I am keeping the `f$N` fields as they are to keep this change narrow.

The rename has to be applied the same way in every class that has the field, in both the Kotlin and Java sources, and in the KDoc and inline comments that still spell the old name. One Kotlin class, Lambda7, has a general constructor that takes a parameter also called `classId`. There the assignment must become `this.classId = classId`, or the parameter would shadow the field. The Java classes already write `this.`. Because the field is public, any other code that reads it by name, including through reflection, still needs a check. A test should build each class through every constructor and confirm that `invoke` still reaches the same composable branch as before.